The feedback screen's character counter hard-codes "200" as the limit in its label, both when it first appears and while the user types. If the allowed length changes, the label disagrees with the real limit. The counter should always show the configured maximum.

The counter label is set in two places. At setup, mTextFeeback gets mixNumber + "/200". In the text-change handler, it gets mixNum (mixNumber plus s.length()) followed by "/" and "200". The class already has a maxNumber field, and it probably also drives the trimming logic. Because the label repeats 200 as a literal, the limit lives in more than one place, and changing maxNumber alone leaves the label stale. I will append maxNumber in both spots so the text follows the single value.

I considered a formatted string resource. That would be a bigger change for a simple concatenation. The expressions stay well-formed because mixNumber + "/" already produces a string before maxNumber is appended. The "0/200" comment describes the current default, so I can leave it.

A test should check two things. After setup, the label reads mixNumber, "/", then maxNumber. After typing, it reads the summed count against maxNumber. Setting maxNumber to some value other than 200 and checking the label proves the literal is gone.